When a job's name or state changes but no cluster, server or job is added or removed, the jobs tree on the left shows the new text cut short or in stale row sizes. Each row should grow or shrink to fit its latest label without rebuilding the tree.

Today refreshData builds a signature of clusters, servers and jobs. If it differs from the last one, the tree is rebuilt and every row is expanded. Otherwise the method only calls tree.repaint(). A repaint draws each row inside the bounds the tree UI has already cached. So a label that grows, such as a longer state or a renamed job, is clipped, and one that shrinks leaves its old width behind. The cache is only cleared when the model reports that nodes have changed.

I could reload the whole model, but that probably collapses the rows and drops the selection, which is what the rebuild branch already has to work around. Instead, in the unchanged case, I walk root.depthFirstEnumeration() and call model.nodeChanged on each node, the root included. That makes every row be measured again while keeping expansion and selection. It also needs an import of Enumeration. The node events should repaint the tree, so the explicit repaint can probably go, and the Javadoc needs to say what the method now does. A test should change a job's state to a longer string with no structural change, then check that the row's bounds widen while its expansion and selection stay.